Binding classes tag their root view with a project-local id, `binding.BindingIds.dataBinding`. They should use the data binding library's own `dataBinding` id instead. Then the library's lookups find our bindings on the view, and there is no second id that can drift from it.

Every binding constructor here ends the same way. It clears the setup tags on its views, then calls `root.setTag(binding.BindingIds.dataBinding, this)`, then calls `invalidateAll()`. `CompanyCardBinding` imports `binding.BindingIds` for that single call, while other classes such as `EditValueBinding` and `DashboardBinding3` spell the name out in full. The key only matters if whatever reads the tag back uses the same id. That id probably belongs to `androidx.databinding.library.R.id.dataBinding`, so I'll tag with that id directly, fully qualified as the other classes do. I won't add a local alias that only shadows it.

In `CompanyCardBinding` the `BindingIds` import becomes unused, so it goes. The other binding classes change in the same way, and I still need to search for any remaining users of `BindingIds`. If none are left, the class may be able to go too. The order stays the same: the tag is set after the views are cleared and before `invalidateAll()`. A test should inflate a layout and check that `DataBindingUtil.getBinding(root)` returns the binding instance.